When the shopping cart is recreated by the system while the coupon picker is open over the discount detail, the restored picker no longer lists the user's coupons. Coupons such as 新人券 should still be listed after recreation, so the user can still pick one.

Today DiscountDetailFragment and SelectCouponsFragment only have constructors that take a PurchaseInfo and a listener. SelectCouponsFragment fills its list through initDatas inside that constructor. When the system recreates the activity, the fragment manager restores these fragments through a no-argument constructor. Nothing persists the PurchaseInfo, so the restored picker probably has no coupons, or fails to instantiate at all. I'll give both fragments a public no-argument constructor and put the PurchaseInfo into the arguments bundle under "bundle_key_purchase_info". Then bindBundleByQsPlugin reads it back, and SelectCouponsFragment calls initDatas from there. The arguments survive recreation, unlike fields, which is why I prefer them over saving instance state by hand.

One edge case: a restored fragment has a null listener. The callback sites still need a look so they tolerate that. PurchaseInfo must be Serializable. The test logs in, receives coupons, opens the discount entry and then the picker, recreates the controller, and asserts that the list container still shows 新人券.